Starting a learn session from the learn plan screen is unreliable. Reading the random-sorting switch and opening the quiz or flashcard screen both happen on a background thread. This can crash, and it can also try to navigate after the user has already left the screen. Separately, when items are due, the question-count selector's container does not appear reliably. The selector should always show when items are due, and starting a session should work every time.

Right now startLearnSession does everything inside runInBackground. It reads binding.sortingRandomSwitch.isChecked from that background block. After building the session with LearnSessionFactory.createForLearnPlan, it calls openQuizScreen or openLearningCardsScreen directly from the background thread. Touching views and doing fragment navigation off the main thread is the likely cause of the crashes. By the time the repository query finishes, the fragment may also be detached. My fix reads the switch state into a local before going to the background. Then I post the navigation back with activity?.runOnUiThread and guard it with isAdded. If the activity is gone, the safe call just skips the navigation. I could move all of this into a coroutine on the view model, but that is a bigger restructuring. The runInBackground pattern is already what this fragment uses.

In setItemsDueCount, only questionsCountSelector is made visible when numItemsDue > 0. Its parent, selectorContainer, probably starts out hidden, so I will make it visible in the same branch. I still need to check whether the other branch hides the container again. A test should confirm three things: navigation happens on the main thread, a detached fragment does not navigate, and the container is visible whenever items are due.